The points test that checks the saved share poster decodes the poster's QR code itself, inline, with its own zxing setup. MineShopTest already has a helper that reads the text of a QR code from a bitmap. The two copies can drift apart, and the inline one clutters the test. The poster check should use the same decoding as the shop test and still assert that the QR code carries the user's invitation link.

In MePointsTest, the poster test finds the saved file share_img_<id>.jpg under the public Pictures directory and decodes it with BitmapFactory. It then builds a pixel array and wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and asks QRCodeReader for the text. MineShopTest.decodeQr follows the same steps, starting from getPixels into an RGBLuminanceSource. It is private, so this test cannot reach it. I want one decoder for both tests. Whatever decoding options decodeQr uses then apply to both, and the poster assertion becomes a single readable line.

I'll widen decodeQr from private to package-private rather than move it to a new shared utility class. Both tests probably live in the same package, so that is enough and adds no file. If more tests need it later, it can move into AppTest. Once the call is swapped in, the Bitmap import and the four zxing imports here become unused and should go. BitmapFactory is still needed to load the file. decodeQr throws Exception, so the test method must declare or allow that; I should check its signature. The assertion itself stays the same: the decoded text must equal server.baseUrl() + "share/register.html?pid=" + the user id. It also still fails if the file is missing, because decodeFile returns null and decodeQr then fails on it.